On the venue search map, a user who has picked 北京市, opens the map, opens 筛选 and presses 确定 ends up with a venue list that no longer sticks to 北京. The venue count changes even though no filter was touched. Confirming the filter panel should keep the chosen city. The map should fill most of the screen, and the filter groups should show whole inside the panel.

In SearchSiteMapActivity, the confirm branch of the click handler redraws the tags and hides filterLayout. It then calls mPresenter.getSiteList(objectMap), but it never puts the current region into objectMap. The city was chosen before the map opened and is held in regionCode, so the request probably goes out without a cityCode, or with a stale one, and the list widens past 北京. The fix is to write objectMap.put("cityCode", regionCode) just before the request. That follows the map the other queries already build, and it avoids adding a separate parameter path. Someone should still check whether other places that reload the site list (reset, search) need the same key kept.

The test releases one venue in 北京市 and one in 上海市, then picks 北京市 in the city picker. The test clicks the picker a second time if no activity opened after the first click. It opens the map and checks that mMapView is taller than three quarters of the decor view. It waits for tv_total to read a non-zero "家场地" count and records it. It opens 筛选 and checks that the second child of filterRv has height and ends inside the list. It presses 确定 and asserts that the total text has not changed. That final assertion pins the city bug down.